GiftGroupDialog still imports ListDataHelper, BaseQuickAdapter and OnItemClickListener from stale or cryptic package paths. Its child-click handler also takes an unclear RecyclerView.h_2 parameter type. This puts it out of step with the rest of the app's list screens. It should compile against the current list helper, adapter library and RecyclerView types, like its sibling screens do.

Right now the dialog pulls ListDataHelper from app.list.helper and the adapter classes from f.d.a.a.a. Its onItemChildClick takes a RecyclerView.h_2, which is an unclear name, not the real RecyclerView.Adapter. Other screens are being moved to app.framework.core.list.helper.ListDataHelper and RecyclerView.Adapter in their handlers, for example WaybillDetailActivity, GroupMHGoodsActivity and SwapMallCouponActivity. That means this dialog would be the odd one out and probably would not build. I'll point the imports at app.framework.core.list.helper.ListDataHelper and at com.chad.library.adapter.base for BaseQuickAdapter and listener.OnItemClickListener. I'll also change the handler's first parameter to RecyclerView.Adapter. The body stays as it is: it still reads the item by position from listView, casts it to GiftOnSaleRuleListBean and switches on view id.

The other screens also rename loadData to requestPage on the list callback. I still need to check whether this dialog overrides that callback further down, and rename it the same way if it does. The same goes for any other renamed helper methods. A compile of the module is the main check. A quick test of the dialog should confirm that tapping the close button and the expand text still fire with the right item position.